Building the ad request URL can fail when another thread is changing parameters at the same moment, for example toggling test mode while the URL is being built. URL creation should work reliably under concurrent setter calls and always produce a valid URL.

Right now the URL builder iterates `keySet` from the `parameters` HashMap and calls `parameters.get` for each key, holding only the instance lock. The setters synchronize on the map itself, not on the instance, so a setter on another thread can add or remove an entry mid-iteration. A HashMap iterator then probably throws ConcurrentModificationException, or the loop reads inconsistent state. The fix is to hold the map's lock for the whole loop. That matches the locking convention the class comment describes. I'm not switching to a ConcurrentHashMap, because that would change how every accessor behaves. I'll also update the class comment to say URL building locks the map while reading it.

Parameter order still follows HashMap iteration, only values are encoded, and the null check stays. A test should start a thread that keeps calling `setTestModeEnabled` and, while that thread is alive, keep calling `createURL` and check that it still contains `site=1`.